In getUnstarPendingIntent, the intent that carries the unstar request is held in a local named startIntent. The name reads like leftover copy from the star variant, and it suggests the wrong action to anyone scanning notification code. The variable should be named for what it does, and the method's behaviour should stay exactly the same.

Right now getUnstarPendingIntent builds an Intent aimed at MailNotificationIntentService. It puts ACTION_UNSTAR under EXTRA_ACTION, adds the account, the thread id and the message id, and wraps the intent with PendingIntent.getService. It uses a random request code and flags of 0. The only problem is the local name startIntent. It is misleading here, because the doc comment says this method differs from getStarPendingIntent only in the action value. I'll rename it to unstarIntent so the name matches the action it carries. This belongs with the other local renames going in alongside it, such as favoritesCallback, cardCategories and attachmentFolder.

This is a pure rename. The extras, their order, the request code and the flags all stay untouched, so there are no edge cases in behaviour. I'm not touching getStarPendingIntent beyond checking that its own naming still reads well. A test, if one exists, would only need to confirm that the PendingIntent still targets the service with ACTION_UNSTAR and the account, thread id and message id extras. Compiling cleanly is the main check.